The Robolectric job tests, such as the web bridge test that routes a page of H5_HOST to /app/Web, leave the screens they open behind when a test ends. Every test should end with its screens closed, so that one test's leftovers cannot affect the next test's result.

WebBridgeTest builds its own intents and activities through route and a "from" activity, as the other job test classes do. Nothing in the class closes those screens when a test finishes. App state such as the activity stack, RxBus subscribers or pending looper work probably carries over into the next test, whether in this class or another. Adding an @After to every class would mean repeating the same teardown many times, and it would be easy to get wrong. So I am writing one JUnit rule that closes the screens, and each test class declares it as a public final @Rule field.

In this class that means importing the rule from com.caltezo and org.junit.Rule. The same field goes into StartTest, StartJobsTest, HomeJobsTest, CourseJobsTest, CoachJobsTest, CheckoutTest, SportJobsTest, MineJobsTest, CommunityRulesTest and MilalixRulesTest. StartTest needs no import for the rule, probably because it sits in the same package. The rule has to run after each test's body and after any @After, and it must not fail when no screen is open. A test should check that nothing is left open once a test has run.